The refund detail photo adapter locates its image view by a bare numeric literal, 2131363139. That number says nothing about which view it means and breaks silently whenever resource ids are regenerated. The adapter should refer to the view by its named resource id, so it stays readable and robust.

Right now RefundDetailPhotoListAdapter.convert loads each image URL into helper.getView(2131363139). That literal is a compiled resource id. It only works while the generated R class happens to assign that exact value, and nobody reading the code can tell which view it targets. The matching named id appears to be R.id.img_3, and the sibling RefundPhotoListAdapter uses that same view for its image, so I'll reference R.id.img_3. That means adding an import of com.rennotix.invite.R. Referencing the symbol lets the compiler check that the id exists. A hand-maintained constant would still drift from the generated ids.

The behaviour should stay identical as long as R.id.img_3 resolves to the view the old number pointed at, and that is the thing to confirm. It would also be worth checking that the row layout used by this adapter really declares img_3. The other adapters in this batch have already had the same treatment. A test could bind a row and assert that the image view is found and not null.